Several Robolectric test classes each carry their own private copy of the helper that reads a TextView's text. Several tests also repeat the same two-line check of the arrivals text on the stop info screen, a check that tolerates the test server's clock-driven waits. The duplication is easy to let drift. The wanted outcome is one shared place for both so every test checks arrivals the same way.

Right now NavegacionLineaTest, FavoritosTest, ConsultaParadaTest, MainTest and CercanasRecorridosVozTest each define a private static texto(Activity or InfoArriboParada, id) that casts findViewById to TextView and returns its text. In NavegacionLineaTest and FavoritosTest, after opening InfoArriboParada, the tests read activity_info_parada_text and assert it equals antes if it already matches, otherwise esperado.get(). That tolerance exists because the stub server's waits follow the clock, so the text may reflect the moment just before the query or the current moment. Copying that subtle condition everywhere makes it easy to get wrong in one place.

I'll move texto into Espera as a public static method, which already holds shared test helpers, and static-import it in each test class. I'll also drop the now-unused TextView imports where nothing else uses them. I'll add arribosMostrados(info, antes, esperado) to Espera, which does the read plus assertion and returns the text. FavoritosTest needs the returned value to compare against the spoken text, so returning it matters. In NavegacionLineaTest both arrival checks become single calls and the local helper goes away. Behaviour must stay identical: the same equality rule and the same supplier evaluated lazily only on mismatch. The existing tests passing unchanged is the check.